The example driver and the title event class carry block-style doc comments and wordy inline remarks that are out of step with the project's comment style. Make the comments short single-line remarks, keeping what they explain about no resource pack and reeling in at three reds.

The `Example` class opens with a multi-line javadoc saying it plays the game's part: a player with a rod, the mod started the way Fabric Loader would start it, and titles on the HUD. `TitleMessageEvents` has a similar block saying it is fired by the HUD mixin each time a title is set. Inside the example's flow, two comments explain the title sequence at length. The first says the two-coloured title means the mod is playing without the resource pack. The second says one more red symbol is added per title, next to a green and a blue, and that the mod reels in at 3 reds. These are wordier than they need to be, and the block form does not match the project's plain line comments.

I turn each javadoc into a single `//` line with the same sentence. I trim the inline remarks but keep their meaning: two colours mean no resource pack, and the catch comes at 3 reds. The code stays untouched: `showTitle`, the `red`/`green` parts, and the loop that runs while `player.field_7513` is non-null. Since only comments change, no test is needed beyond the example still compiling and running as before. Other files with the same comment style probably need the same treatment and still need a look.